On the reset-password screen, every time the presenter changes or a full rebind runs, new text watchers get attached to the phone, code, password and confirm fields, and the old ones stay attached. After a few rebinds one keystroke fires several watchers, some tied to a stale or cleared presenter. Each field should carry exactly one watcher for the current presenter, and none once the presenter is cleared. This stops duplicate callbacks and leftover references to old presenters.

In the block that runs when bits 6 of dirtyFlags are set, the binding calls addTextChangedListener on phoneEdit, codeEdit, passwordEdit and confirmEdit with the watchers built for the current presenter. Click listeners are replaced because setOnClickListener overwrites, but text watchers stack up. Nothing ever detaches the earlier watcher. So each presenter change adds another set to all four fields, and a null presenter still goes through addTextChangedListener with whatever the local watchers are.

The fix is to keep the watchers from the previous pass in fields on the binding: mobileWatcher, shortMsgWatcher, passwordWatcher and password1Watcher. On each pass I remove those from the matching EditText, then store the new ones and add them only when presenter is non-null. I thought about checking whether the new watcher equals the old one and skipping the swap. Remove-then-add is simpler and correct either way, and it matches how the login, register and account bindings are being changed. Removing null or a watcher that was never added should be a harmless no-op on TextView, though that is worth a quick check. I store the new watchers even when presenter is null, which is probably null or unused at that point.

I also update the comment in that block to say the earlier watchers are removed and a null presenter leaves none. A test should bind a presenter, rebind with a second presenter, type into a field and assert that only the second presenter's watcher fires, once. Then set the presenter to null and assert that typing fires nothing.